The sunrise/sunset code in CheckIncrementDaySunsetSunRise uses local names that don't say what they hold, mult_location for the GeoLocation and zemanudu for the ZmanimCalendar. Readers have to puzzle out what these objects are. I'd like them renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: same coordinates, same sunrise and sunset hours and minutes.

Today the method builds a GeoLocation called mult_location. It gives it the latitude and longitude parsed from "LatLon", or the fallback coordinates 31.777755 / 35.235010. It then passes it to a ZmanimCalendar named zemanudu and reads getSunset() and getSunrise() hours and minutes into sunsetH, sunsetM, sunriseH and sunriseM. The names are unclear to a reader. "mult" suggests multiple locations where there is one, and zemanudu is not a recognizable word. I'll rename them to location and zmanim, which describe the objects directly. This is the same cleanup I'm doing elsewhere: numerator and denominator in angleCalculator, aboutSpan in About, and sections and sectionNames in ListOption.

These are local variables, so the rename is confined to this method. I need to catch every use: both setters, the constructor argument and the four getter calls. A missed one would break the build, not change behaviour. The parsing, fallback and assignments to the static fields stay as they are. No new behaviour needs testing. An existing check that the sunrise and sunset fields match for a known location would confirm the rename is purely cosmetic.